Turning an NPay payment method into the stored last-used card does not line up with that card's fields. The conversion passes names the stored card does not use, and its comment describes a renaming that doesn't exist. It should carry every value over unchanged. The stored card's serialized field names must stay as they are, so previously saved cards still load.

`toLastUsedNPayCard` builds a `WelriTecLastUsedNPayCard` with arguments named `cardId`, `bin`, `issuerCode`, `kind`, `isOnline` and so on. The data class's constructor uses the `WelriTecNPayCardDetail`-style names: `cid`, `cardName`, `cardCorp`, `dcbCardCorp`, `lastCardNo`, `cardImageUrl`, `isDefaultCardImage` and `cardCompanyName`. Those names are what `@Serializable` writes. I keep them as plain constructor vals. In the data class, the interface properties (`cardId`, `cardNumber`, `cardBrand`, ...) become getters over those vals. I don't rename the stored fields, because that would change the persisted format.

The conversion then passes each interface property into the stored field that the matching getter reads back. For example, `cardNumber` goes into `cardName` and `cardType` goes into `cardImageUrl`. Some of these pairings are oddly named, and why they were chosen is unclear. What matters is that they match the getters exactly, so the round trip holds. I also fix the doc comment. A test should convert an arbitrary method and check that all eight interface properties come back equal. It should also check that converting a `WelriTecLastUsedNPayCard` yields an equal object, and that the serialized keys are unchanged. Other places that construct this class probably need a look for the old argument names.